The local-play detail test opens the travellers' evaluations screen, but it only checks that the review text exists somewhere in the view tree. It never checks that the review is actually visible to a user. A layout regression could clip the review, push it off screen, or place it above its "评论（4.8分）" heading, and the test would still pass. The test should confirm three things: the heading, the review text and its date line ("2026-09-20 发布") are each fully on screen, and the review sits below the heading. Users must be able to read the review the way it is meant to look.

Right now the test taps `id/evaluateRow` and waits until the current activity is `MyLocalPlayProductDetailEvaluateActivity` and `app.shows(...)` finds the review text. As far as I can tell, `shows` only proves that a view carrying the text exists. It does not prove the view is laid out on screen, unclipped, or in the right order. The test already runs with native graphics mode, so real layout and visibility data are available. I can use that data to assert what a user actually sees.

I'll add a private helper that takes a text and returns its on-screen rectangle. It finds the view with `AppDriver.find` on the current decor view. If the view is shown, `getGlobalVisibleRect` succeeds, and the visible height equals the view's full height, it returns the rect; otherwise it returns null. The height comparison is the key part: a view that is partly scrolled off or clipped counts as not on screen. I'm not checking width, so a purely horizontal cut would slip through. I accept that, because the risk I care about is vertical clipping in a list. Since the helper needs the driver, the local `app` variable becomes a field.

The test first waits until all three texts are whole on screen. Waiting matters because layout and data loading may finish after the activity appears. Once they are, it asserts that the heading's bottom is at or above the review's top, using `<=` so that touching edges still pass. That pins down both visibility and the heading-then-review order. The existing back navigation and booking flow continue unchanged after these checks.